When a BadgeTextView is declared in XML without android:textSize, its text is sized to 0 px and disappears. The badge should instead keep the inner text view's normal size when no size is given, so a plain declaration shows readable text.

Right now the constructor reads R.styleable.BadgeTextView_android_textSize with getDimensionPixelSize and a default of 0. It then always passes that value to textView.setTextSize with COMPLEX_UNIT_PX. So with no attribute, the text is forced to 0 px. The attribute is optional, but the call runs no matter what, so it is the default that is wrong. I could wrap the setTextSize call in typedArray.hasValue. Changing the default to textView.textSize.toInt() is smaller, though, and keeps the single read and set. It has to happen before recycle, like the comment says.

textSize is already in pixels, so the round trip through Int only truncates any fraction of a pixel. Since the value goes back with COMPLEX_UNIT_PX, no sp conversion creeps in. The other BadgeTextView variant has the same 0 default and needs the same fix. A test should inflate the view without textSize, check that the inner text size is not zero and equals the default, and also check that an explicit android:textSize still wins.